The card-manager screen still extends the old BaseMActivity with a placeholder BaseViewModel, while the sibling card screens are moving to the Hilt-generated base over BaseActivity. It should follow the same pattern, so all card screens share one base and behave consistently.

Right now CardManagerActivity extends BaseMActivity<ActivityCardManagerBinding, BaseViewModel>. The BaseViewModel parameter is only a placeholder, because this screen just routes to other screens such as BankCardInvestOnlineActivity and QueryYuEActivity. The other card activities (CardPacketActivity, CardUnBindActivity, BindCardActivity, QueryYuEActivity and AddYuFuFeiCardActivity) are switching to @AndroidEntryPoint(BaseActivity::class) over a generated Hilt_ class that keeps only the binding type parameter. I'll give this one the same declaration and import only BaseActivity. I won't keep a mixed setup with the older @AndroidEntryPoint form on a base class that carries two type parameters.

After the switch there is no view-model slot, so I still need to check that nothing in the class reads a base-provided view model. getLayoutId and mBinding are probably provided by BaseActivity, and that should be checked too. The intent-extra field still falls back to an empty id when there are no extras, and every target screen keeps receiving that empty id. A test should confirm the activity launches with and without extras, and that each button starts its target with the id.